The address book screen keeps the contacts database cursor open for as long as the list adapter lives, and when the query returns no rows the cursor is never closed at all. This leaks resources on the contacts screen. The screen should still list each contact's name and number, hide the placeholder when there are contacts, and release the cursor once the data is read.

The activity queries the phone contacts, sorted by DISPLAY_NAME. When the cursor is non-null and has rows, it binds the cursor straight into a SimpleCursorAdapter on listview and hides tv_meitu. Nothing ever closes that cursor: the adapter holds it, nothing manages it for the activity, and in the empty case it is simply dropped while still open. I could keep the cursor adapter and close or swap the cursor in onDestroy. But for a small read-once list it is simpler to copy each row into a map of "name" and "number", close the cursor at once, and back the list with a SimpleAdapter over that data. The item layout and the target views R.id.textView and R.id.textView2 stay as they are.

I read columns 1 and 2 by index. That depends on the projection order, where DISPLAY_NAME and NUMBER follow one leading column (probably the contact id), so I need to keep the two in step. A null cursor now returns early, leaving the placeholder visible. An empty result is closed and also leaves tv_meitu showing. A test should check that contacts appear with their names and numbers in sort order, that the placeholder is hidden only when rows exist, and that the cursor is closed in both the empty and non-empty cases.